The transfer voucher binding types its root layout, the container field `clVoucherContainer`, the constructor parameters and the `getRootLayout()` return as `isComputingLayout`, a class whose purpose is unclear and that does not say what the layout root really is. Code using this binding, and anyone reading it, cannot tell that the root is a ConstraintLayout or use its API without an extra cast. I want the binding, and its sibling bindings, to expose the layout root and container with their real ConstraintLayout type, while binding behaviour stays the same.

Today `OwnAccountsTransferFragmentTransfersVoucherBinding` imports `o.isComputingLayout` and uses it everywhere the layout root appears: the private `rootView` field, the public `clVoucherContainer` field, the first two constructor parameters, the local in `getRoot()`, the return type and local in `getRootLayout()`, and the cast at the top of `bind(View)`. The doc comment on `bind` also says the view must be an instance of `isComputingLayout`. The comments already say that `rootView` and `clVoucherContainer` are the same object, because `bind` passes the root for both, and that `getRootLayout` returns the root "typed as the layout class rather than View". So the intent is a concrete layout type. The name just does not say which one.

The root of this voucher layout is a ConstraintLayout. The sibling bindings in this group, `CashAdvanceBinding`, `OwnAccountsTransferFragmentTransfersAmountBinding` and `LoadingBinding`, follow the same pattern, and each of them also gets `androidx.constraintlayout.widget.ConstraintLayout` in place of `isComputingLayout`. I do this file the same way: swap the import and every use of the type, and reword the `bind` comment so it names ConstraintLayout as the class the cast requires. The lookup order, the null handling and the counter updates in `getRoot` and `getRootLayout` stay as they are. Only the declared types change.

I considered two other options. One is to leave `isComputingLayout` in place and only document it, but that keeps callers from using ConstraintLayout methods without their own cast, and it leaves the unclear name in the public API. The other is to widen the fields and `getRootLayout` to `View` or `ViewGroup`. The existing comment asks for the layout class rather than View, and `getRoot()` already covers the plain View case, so narrowing to the real class fits better than widening.

The main edge case is the cast in `bind`. Before the change it casts to `isComputingLayout`. After it, it casts to ConstraintLayout, so the runtime check is now against ConstraintLayout. If the inflated root really is a ConstraintLayout, which the sibling bindings assume for their layouts too, binding succeeds as before. If some layout variant has a different root, `bind` throws ClassCastException, as the comment promises. Whether `isComputingLayout` is a ConstraintLayout subtype, or related to it at all, is unclear to me. I still need to check the voucher layout XML and any alternate resource qualifiers to be sure each root is a ConstraintLayout. `getRoot()` still returns `View`, so the `ViewBinding` contract is unchanged.

The public field `clVoucherContainer` and the return type of `getRootLayout()` change type. Any fragment or helper that stores them in an `isComputingLayout` variable, or passes them to something that expects that type, will stop compiling and has to be updated. I need to search the module for uses of both members, and the same members in the other bindings that change with this one. The project must also have the ConstraintLayout library on the compile classpath for this module. It probably does, since the layouts use it, but I should confirm the dependency.

A test should inflate the voucher layout, or build a ConstraintLayout with the expected child ids, and call `bind`. It should assert that `getRootLayout()` returns a ConstraintLayout, that it is the same instance as `clVoucherContainer` and as `getRoot()`, and that the child fields are non-null. A second case should pass a root that is not a ConstraintLayout and expect ClassCastException. A third should leave out one child id and expect the NullPointerException that names that resource id, so the lookup behaviour is pinned down as unchanged.